In the quick enrolment window, when a membership is added for a contact and the start date field is emptied, an error occurs. This happens with a yearly membership, one whose expiry is a number of days. Clearing the field should simply leave the membership with no start date and no error, so the operator can correct or retype the date without the window breaking mid-entry. The test suite should also cover this case, alongside the existing lifetime membership case, so that it does not come back.

In QEOtherChargeController, validation checks that a membership's start date is not after its expiry date. The guard only asks whether getExpiryDate() is non-null and then calls getStartDate().after(...). A lifetime membership has no expiry, so the guard stops the check before any dereference. That is why the existing lifetime test passes. A days-based membership does have an expiry date. If the operator clears the start_day field, getStartDate() becomes null and calling after() on it throws a null pointer exception. The comment there about after() being strict still holds, and equal dates should keep passing.

The smallest correct fix is to add a null check on the start date to the same condition, next to the expiry check. A missing start date then skips the ordering comparison and adds no failure. The alternative would be to report "start date required" as a failure. But the field clearing is a normal moment while editing, and the task asks for no error. I also don't know whether a required-start rule is enforced elsewhere, so that is worth a look rather than an assumption. Defaulting the start date back in would silently override what the user typed, so I prefer the guard.

In the test class, the new case needs a second MembershipProduct. The lifetime test builds one inline with name, sku, price, default tax, income account and expiry type. Rather than copy that, I'll pull it into a small helper that takes the sku and ExpiryType, and use it in both tests. The new product is ExpiryType.DAYS with setExpiryDays(365), so an expiry date is computed and the old guard no longer short-circuits. The class doc comment should mention the new scenario.

The test creates the quick enrol controller and adds the contact and a membership line. It selects the yearly product through valueChanged on the PRODUCT field, using the product localised into the line's context. It then sets the "productItem.start_day" text field to an empty string and asserts that the Membership's start date is null. Reaching that assertion without an exception is the real point: clearing the text should flow through to a null start date without the validation blowing up. The qe.dispose() call belongs in a finally block so a failure does not leak the window into later tests under xvfb.